In the four-photo collage layouts, dragging one photo onto another swaps what the two cells show. The per-slot images that ImageEditingActivity keeps for rebuilding the collage can fall out of step with that, so after a rebuild a cell may show the wrong photo. After any swap, all four saved slot images should match exactly what the cells display, in every four-photo layout.

When a drop completes in onDrag, the code swaps the tags of the target view and Oldview. It then calls a small helper, named differently across the fragments (syncEditImage, storeTileUri, storeEditImage, storeSlotImage), on each of the two views. The helper matches the view to a slot, either by reference against iv_Image1..4 or by id, and copies that view's tag into editimage, editimage2, editimage3 or editimage4. If a view matches none of the branches, the helper silently writes nothing, and that field then probably keeps an old URI, which the rebuild restores. The static fields end up correct only if both participants map cleanly.

I could tighten each helper's matching, but that keeps the fields dependent on which views took part in the drag. It is simpler to copy all four fields straight from the tags of iv_Image1..4 after every swap, so they always mirror what the cells hold. Each helper then has no callers and goes away. I need to make the same change in every four-image collage fragment.

One edge case: getTag().toString() on all four cells throws if any cell has no tag. I still need to confirm that every cell is tagged before a drag can happen.

A test should swap two cells, such as 1 and 3, rebuild, and check each cell. It should also cover swapping back and dropping a cell onto itself.